The balance view model has to offer plain, non-suspending calls for loading a red packet's history list and its detail, so screens can trigger them directly and results flow into LiveData. Today these are only suspend helpers, and the response type they accept no longer matches the now-generic API response.

Right now the list helper is a suspend extension on BalanceViewModel named getRedPacketList(type, page). It calls api.redPacketHistory, and on success showRedPacketList pushes resp.data into redPacketListResponse through a cast to MutableLiveData<Any?>. ApiResponse is becoming ApiResponse<T>, so the bare ApiResponse parameter on showRedPacketList no longer compiles. I use ApiResponse<*> rather than a concrete type argument because the helper only reads data and assigns it through that Any? cast. This is the same signature change made in the account and group helpers. A null data field still posts null into the LiveData.

The view model is gaining member functions getRedPacketList and getRedPacketDetail that wrap the work in launch, and the detail one also raises showDialog first. In Kotlin a member always wins over an extension with the same signature. If I keep the old names, the launch body would call the member itself instead of the suspend extension. So I rename the extensions to fetchRedPacketList and fetchRedPacketDetail, and the members delegate to them. Any other callers of the old extension names probably need updating. A test should check that getRedPacketList delivers the response data into redPacketListResponse.